The model loader for APK items names its parameters `o`, `i` and `i1`. From those names you can't tell which argument is the model, which is the width and which is the height. The parameters should say what they hold, so the loader is easier to read and maintain, and its behaviour should not change.

Right now `buildLoadData` takes `Object o, int i, int i1, Options options`, casts `o` to `ApkModel` and passes everything on to `createLoadData`. `handles(Object o)` casts the same way before it calls `isSupported`. The names tell a reader nothing. In `buildLoadData` they are easy to mix up, because the two ints sit next to each other and nothing stops a swap. I rename them `model`, `width` and `height`, the roles those positions probably have in the `ModelLoader` interface. It is worth confirming that against the interface.

This is a rename only. The types, the casts and the ClassCastException that the comment describes for non-`ApkModel` arguments all stay as they are. The file-model loader has the same signatures, so I rename its parameters the same way to keep the two loaders consistent. No new test is needed beyond the existing behaviour. It is enough to check that the loader compiles and that width and height still reach `createLoadData` in the same order.